The home day-card test can go flaky. A suggested quest row whose emoji matches today's done bubble (💪) can take the tap meant for the bubble. The test should set up a saved game where no suggested quest shares that emoji, so the tap always reaches the bubble.

In HomeDayCardsTest the save file holds only settings (playerId p1, not onboarded) and the "seen" timestamp from seven hours ago. The home screen then draws suggested quests from its catalog. If one of them shows 💪 as its emoji or in its title, a tap looking for that text can land on the quest row and not on the day's done bubble. Whether that happens depends on which quests get suggested, so the test is fragile. The fix is to mark every such quest as already refused ("Nicht für mich") in the same save file.

The other Home tests can call a helper that hides quests before start. This test writes spielstand.json itself, so calling that helper would probably clash with its own write. So I extend the JSON with a "hiddenQuests" entry built from StartAppTest.questsLike("💪"). That helper needs to return quoted ids, which is why it returns strings ready to paste into a JSON array. The test should still show the greeting after the seven-hour gap and should reliably hit the bubble.